The generated view-binding classes call view-lookup helpers with one-letter names such as `Utils.d` and `Utils.a`. They use these alongside the descriptive `Utils.findRequiredView` in the same constructor. A reader can't tell what each call does: whether it finds a view, casts it, or both. It is also unclear whether these calls resolve against the binding library the project builds with. The binding classes should read like ordinary library calls, with the same fields and click handlers bound as today. That way they can be maintained and trusted across the app's screens.

Right now the `CashbookActivity_ViewBinding` constructor mixes two styles. The plain-view cases already call `Utils.findRequiredView`, for the add button and for `mFloatContainer`. Every typed field except `mAddBtn` goes through `Utils.d(source, id, description, Class)`. The add button's already-found view is turned into a `TextView` through `Utils.a(view, id, description, Class)`. The argument shapes give away what the helpers mean. `d` takes the root view and a target class, so it is a find-and-cast. `a` takes an existing view and a class, so it is a cast only. The names themselves say nothing, and I would like to confirm that they map onto the library's own helpers rather than some local copy.

The fix is to use the library's descriptive helpers at every site. That means `findRequiredViewAsType` where the code finds from `source` with a type, and `castView` where it casts the view it already holds. I am not wrapping these in a local helper or switching to raw `findViewById` plus casts. The rest of the class already speaks the library's API, and the field-description strings are what produce the "field 'mX'" wording in a missing-view error. Keeping the same arguments keeps those messages and ids unchanged.

The same cleanup has to happen across the other `_ViewBinding` classes. `MineFragment`, `WaybillDetailActivity` and `DriverInfoFragment` have the same single-letter calls, and one of them imports a helper class from an unclearly named package, `butterknife.c.c_2`. That import must become `butterknife.internal.Utils`. I should search the project for any remaining one-letter `Utils` calls or that package before calling this done. Nothing else in this constructor changes: the debouncing click listener on the add button, `addBtnView` kept for unbind, and the untyped `mFloatContainer` lookup all stay as they are.

There is one edge case. `castView` must be used only on the view already found, not re-looked-up, so the field and the listener share one instance. The test should inflate the cashbook layout and bind it. It should then assert each field is non-null and of the declared type, and that tapping `add_btn` invokes `getCarnumList`. It should also check that a layout missing one of these ids fails with a message naming the field.